The avatar-update flow in MyInfoActivity's request handler uses the bare number 1001 for the head-change step in three places: where the state is set, where the response is handled, and where the expected response type is picked. The literal hides what the state means and could drift from the head-change value, so these places should read as the head-change state and behave exactly as before.

Today updateHead sets state to 1001, and a comment there notes that this equals HEAD_CHANGE (0x3e9). The response branch checks state == 1001 to dismiss loading and read an SNSPSimpleUser. getReponseClass returns SNSPFileTokenResult while uri is "file-upload-token", SNSPSimpleUser when state is 1001, and null otherwise. Since HEAD_CHANGE already exists and has the same value, I swap the literal for HEAD_CHANGE at all three places and drop the part of the comment that only explained the number. I keep the note that no shown code resets state afterwards. I am not adding a new constant, which would duplicate HEAD_CHANGE.

Behaviour should not change, as long as HEAD_CHANGE really is 1001 and is visible from this inner class. I should confirm both. The comment inside getReponseClass still says "state is 1001". I could reword it to name HEAD_CHANGE, though it is only a comment. A test should show that after updateHead the file-upload-token step still expects SNSPFileTokenResult, and the later step expects SNSPSimpleUser and takes the avatar-update branch.